Dialogs, popups and game screens size their elements from the wrong screen axis: vertical design sizes scale with the screen width and horizontal ones with the height. Layouts come out distorted on non-square screens, so each scaling helper must follow the correct axis.

Today `scaleDimen` multiplies `GamePreferences.getScreenWidth()` by the design value and divides by `GameUtils.getInstance().getAdjustedHeight()`. `scaleHorizontal` does the reverse, using `getScreenHeight()` over 719. A height-based ratio should use the screen height, and a horizontal scale should use the width. As written, the axes are crossed, so any screen whose width and height differ gets wrongly proportioned views. The same crossing appears in nearly every dialog's scale helper, and in coin-animation paths that use the screen width as a vertical midpoint. I fix each call site to use the right getter. I do not redefine the getters, because other callers that use them correctly probably depend on their current meaning.

The arithmetic itself stays the same: multiply first, then integer-divide, truncating toward zero. A zero adjusted height still throws ArithmeticException. Nearby comments that speak of "screen width" probably need a look afterwards. A test should fix the width and height to different values and check that `scaleDimen(v)` equals height·v / adjustedHeight and `scaleHorizontal(v)` equals width·v / 719.